Every caller of AnsynHttpRequest.requestGetOrPost passes a bare 1 as the first argument to choose the HTTP method. A reader cannot tell from the call site what that 1 means. Mistyping it, or changing the encoding later, would quietly send the wrong kind of request. Call sites should say by name which method they use, and every request should keep exactly its current behaviour.

In this activity, three calls pass the literal 1 as the method selector: fetching order info, checking the order, and deleting the order. The same pattern appears in many other activities and fragments, including the order screens, profile edits, shop detail, home list and the base classes' share-integral requests. The number only means POST because of how requestGetOrPost reads it. That makes every call site depend on an unstated convention. I will give the value a name on AnsynHttpRequest, POST, that equals the current literal, so nothing on the wire changes. I prefer this to an enum or a separate post() method because it leaves the signature and every callback untouched. The request codes such as 2034 and the HttpStaticApi values stay where they are. This is a naming change only.

POST has to equal 1 exactly. I still need to look inside requestGetOrPost to see whether any other value, probably a GET, is used anywhere and deserves its own name too. The change has to cover every call site across the project, not only this file. A test should pin down that AnsynHttpRequest.POST is still handled as a POST and that the routing by request code to backSuccessHttp still works.